The app never hands its push token to the server when it starts up. Without the token, the server has no way to reach the device with notifications. On every app start, once the existing startup steps are done, the device's current push token should be registered with the server.

Right now AppStartupTask runs on appScope after App's synchronous setup. It logs the device in when there is no token yet, flushes queued remote-log lines, probes the API, sends a start line to the remote log, and loads Branding inside runCatching. None of that tells the server about the push token, so the server cannot send pushes to this device. Startup is the natural place for it: it runs every launch, after login. That ordering matters, because registering before the session exists would probably fail. So I call the new PushTokenRegistration step last, passing the same scope. The class KDoc needs to name it too.

I am not wrapping it in runCatching the way Branding is. A failure there should probably be handled inside the registration step itself. I still need to check that it swallows network errors and does not throw out of the startup task. It relies on helpers such as Vault.sync, saveFcmToken and FCM_TOKEN_KEY, which let it skip resending a token the server already has. A test should check three things: registration runs after login, an unchanged stored token is not sent again, and a failed send does not break the startup task.